The binding classes in the design module, IconBinding among them, import ViewBinding and ViewFinder from a bare viewbinding package. They should use the standard AndroidX view binding library, so the module compiles against the usual dependency and lines up with the rest of the Android tooling.

IconBinding implements ViewBinding from the viewbinding package. It uses ViewFinder.findChildViewById to look up imgShaped and txtImgTitle under rootView. Inside the labelled missingId block, each lookup that returns null breaks out. The AndroidX library has the same interface as androidx.viewbinding.ViewBinding. Its helper class is ViewBindings, also with a static findChildViewById. So the fix is a direct swap of the imports and the call sites. The id assignments, null checks and break-to-missingId flow stay exactly as they are. I will not write a local helper or keep a shim. Keeping the custom package only duplicates the library.

The same swap has to happen in every hand-written binding. CalloutBinding, ButtonStackBinding, GridItemPanelBinding, CollectionViewBinding and HeaderLayoutBinding all need it, and probably more. The module's build file probably needs the AndroidX viewbinding dependency, which still needs a look. After that, the old viewbinding package can likely be removed once nothing references it. A test should pin down two things: inflating each layout binds every view, and a layout missing an id still fails through the missingId path.